The hand-written Moshi JSON adapters, including RDocSchemaJsonAdapter, all import Moshi's internal Util class, but each file gives it a different alias (hob, MoshiUtil, JsonUtil). This is inconsistent and makes the adapters harder to read and compare. Every adapter should refer to the class plainly as Util.

RDocSchemaJsonAdapter imports com.squareup.moshi.internal.Util under the alias hob. Its only use is in building the synthetic defaults constructor, where hob.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor after the String and int mask parameters. The alias carries no meaning, and sibling adapters use MoshiUtil or JsonUtil for the same class. In this file, as far as these lines go, I see no other class named Util imported, so a plain import does not clash here. I could have picked one shared alias instead, but the plain name is simplest and matches how the class is actually called.

I drop the alias and rewrite the single reference as Util.DEFAULT_CONSTRUCTOR_MARKER. I make the same edit in every other adapter that uses hob, MoshiUtil or JsonUtil, and I still need to check that none of them imports another Util. Behaviour stays the same, since the same constructor is looked up and cached in constructorRef. A compile plus a round-trip test that decodes an RDocSchema with a missing optional field should confirm the defaults path still works.